After a cold start, the automatic diary scheduler can run before stored settings have loaded. It then sees no assistants with auto-diary enabled and schedules nothing for the day. The scheduler should act on the user's real saved assistants, even when it runs right after process launch.

DiarySchedulerWorker's doWork reads settingsStore.settingsFlow.value and filters the assistants on enableAutoDiary. In a fresh process, that value is probably still the initial placeholder settings, the ones whose init flag is true, because the store has not finished reading its file. The worker then silently does nothing for the day. I want to suspend until the flow emits settings where init is false, by using first { !it.init }. The rest of the loop stays the same: the per-assistant diary lookup, shouldAutoTriggerDiary and the active-task check. Polling value or adding a delay would only race the load. Waiting on the flow ties the worker to the actual load.

The same stale read happens in RadioAudioGenerationExecutor and AgentTaskWorker, so they get the same fix along with a kotlinx.coroutines.flow.first import. A test should write an auto-diary assistant with one store, then build a new store whose only thread is blocked for a moment. It should then run the scheduler and assert that one unique work entry exists under the dated name for that assistant.